In the getView method of EquipFilterAdapter, the inflated grid cell is held in a local named finishview. That name does not say what the view is, so a reader has to trace it to see it is the filter grid cell. The variable should get a clear name, with no change in behavior.

getView inflates R.layout.filter_grid_cell on every call with a null parent. It finds the R.id.name TextView, sets its text from mList[position], and may mark the cell selected when its name matches currentName. It then returns the inflated view. The local holding that view is called finishview, which hints at "finished" or at some finish-related concept rather than at a grid cell. I want to rename it to cellView so it matches the layout it comes from and the existing comment about a new cell being inflated each call.

This is a rename only. The inflation, the findViewById lookup and the returned object stay the same. The three places that use the local are the declaration, the findViewById call and the return, and all three need the new name. The selection logic does not touch this local, so it does not change. No other code refers to a method-local, so nothing outside getView needs editing. Tests need no new cases beyond the existing behavior still passing.